The update check opens a stream to the update endpoint and never closes it. Every check leaks a network connection and its file handle. On a long-running server with repeated checks these add up. The stream should always be released after the version line is read, including when reading fails.

Right now the update check builds the URL from the realbells.updateUrl property, or the Spigot default, and opens it with url.openStream(). It wraps the stream in a BufferedReader, reads the first line and passes it to the consumer. Nothing ever closes the InputStream. If readLine or the consumer throws, the outer catch (Exception e) logs the failure and the stream is simply abandoned. The connection is only reclaimed whenever the garbage collector gets to it.

I'll put the stream in a try-with-resources block so it closes on every path: normal return, an exception from readLine, or an exception thrown by the consumer. Closing the InputStream is enough. The reader and the InputStreamReader hold no resources of their own, so they don't need to be resources too. Any exception, including one from close, still lands in the existing catch and gets logged the same way. A test should check that the stream is closed after a successful read and after the consumer throws.